The locale-tag normalization that the application class uses for stored language codes sits on TextFactory, apart from the other shared helpers. It should come from the common helper object instead, so there is one home for such small utilities and the language fallback keeps behaving the same.

Right now DaltevelApp reads a stored language value and falls back to Locale.getDefault().language when StringUtils.isBlank says it is blank. It then passes the code through TextFactory.normalizeTag to build likeArg, which is used while the current UserStateHolder state is a CacheManager. Across the project, helpers are moving so that shared utilities sit in one place. ContentListSync is also changing: it now calls isContentListKey, splitIntoRows, assembleJson and rowKeyPattern directly instead of through MiscHelpers, and it uses context.dataStore instead of context.appComponent(). So I point the import at MiscHelpers and call normalizeLocaleTag.

I keep the call site as it is and only swap the helper. I am not adding a local wrapper, because that would just duplicate the utility. I still need to check that MiscHelpers.normalizeLocaleTag gives the same output as the old normalizeTag for blank-fallback codes and region-qualified tags. I also need to confirm that no other callers of TextFactory remain before it can go. A test should pin likeArg for a blank stored value and for an explicit code.